Many screens still cast the result of findViewById to the view type, as in (Spinner), (WebView), (Button), (ListView), (TextView) and (ImageView). These casts are redundant and add noise. The lookups should rely on the generic return type instead, with no change in behaviour, so the code reads cleaner and lint stops flagging them.

The owner and tenant spinners in RentActivity are looked up with explicit (Spinner) casts. The WebView, Button, ListView, TextView and ImageView lookups in the other activities, the font dialogs and the list adapter use the same pattern. findViewById is generic, so the target type is inferred from the field or local variable and the cast adds nothing. In the RentActivity spot, the radio group lookup just below already works without a cast, so these two lines are simply out of step with it. I remove the casts and change nothing else.

The assignments stay where they are. The comment says the preview listener depends on these spinners being set before any click arrives, and that ordering must hold. Fields and locals keep their declared types, so a type mismatch would still fail at runtime, as it does now. No new test is needed. The build compiling and the existing screens behaving the same is enough.